When a mail item is opened from the mail list, the detail screen is told whether it came from the inbox or the outbox by a bare 0 or 1. Nothing shows which number means which box, so the mapping could break silently. The call should state the box by name.

Right now the list fragment picks an intent by `type`. For `TYPE_MAIL_RECEIVED` it calls `MailItemDetailActivity.newStartIntent` with 0, and for `TYPE_MAIL_SENT` with 1. The detail activity has to read those numbers back to choose between inbox and outbox handling. The literals only work because the two sides happen to agree. I want to pass the activity's own named constants, `MAIL_CONTACT_INBOX` and `MAIL_CONTACT_OUTBOX`, so the caller says what it means. If the activity ever renumbers them, the caller follows along. I still need to confirm that those constants exist on `MailItemDetailActivity` and hold 0 and 1, so that the outcome does not change.

I am not changing the branching itself. The comment already notes that an unknown `type` leaves `intent` null before `startActivity`, and that behaviour stays the same here. A test should check that each list type starts the detail activity with the matching box constant in its extras.